The login screen checks the typed password against a copy of the selected user's password that it keeps in memory. That copy comes from a user list that includes every user's password, and the screen also saves it in its instance state. The password should instead be checked by the ERP for the selected user. The match must stay exact, including letter case and trailing spaces. The chosen user must still be remembered after rotation or process recreation.

Today `Login` keeps a `pass` field and compares `inputPassword != pass` when the user taps login. `pass` is filled from user data that `getDatosUsuarios` loads with `SELECT usu_id, usu_nombre, usu_password`. It is also written to the instance state as "varPass" and read back in both `onCreate` and `onRestoreInstanceState`. So every user's password sits in `UsuarioData`, and the selected user's password also lands in the saved Bundle. I want to drop the password column from the list query and from `UsuarioData`. Then I can drop the `pass` field and ask the ERP whether the password fits the selected user.

I'll add `verificarPassword(userId, password)` to `dbExterna`. It queries `usuarios` with `usu_id = ?` and `usu_password = ?`. The ERP database may ignore case or trailing spaces in that equality, so I won't trust a non-empty result alone. I'll select `usu_password` back and require an exact Kotlin `==` with the typed value. Since the check now depends on `id_2`, I must save and restore `id_2` (default -1) and `nombre` in place of "varPass", in both restore paths. The function is `suspend`, so the call site needs to be inside a coroutine, which the nested login handler probably already is. Any other place that builds `UsuarioData` with three arguments, or reads its password, still needs a look.

A test against the ERP should pin three cases. User 1 with "1234" passes. User 1 with "abcd" fails. User 2 with "ABCD" fails, which covers the case where only the letter case differs.